The repository and project model APIs have been reworked: some parameters are now non-null strings, and some getters are now properties or plain functions. As a result, the phone-confirmation screen and other call sites no longer build. They need to compile again with unchanged behaviour.

In the CHECK_ALERTS branch, ConfirmPhoneFragment calls `checkedProject.isFreelancer()` as a method. Based on that, it sends the key under "code" for freelancers or "request_key" for other projects. In `checkKeyForSocial` it passes the fragment's `phone` and `code` straight to `apiUserActivation`. Those two fields are probably nullable. The reworked API now seems to expose `isFreelancer` as a property and to take non-null Strings, so both call sites break.

For the nullable arguments I could use `!!`, but that would crash if either value is missing. I could also return early, but that changes the flow. I use `orEmpty()` instead, so a missing value becomes an empty string. The server probably rejects it, and the error then goes through `safeApiCall`'s normal handling.

Other callers need the same kind of adjustment: a Long id for `deleteProjectById`, explicit setter calls in MainActivity, and the accessor changes in PhoneUi and BadgesHolder.

A test should pin down that the result bundle key still depends on whether the project is a freelancer one. It should also check that null `phone` or `code` reach the activation call as empty strings.